The feedback factors screen can crash with a null pointer error. This happens when feedback is dismissed before any item has been restored, and when an option without an id is toggled. Both cases should be handled without crashing, so users can open and close the screen safely.

Today dismissFeedback calls feedbackService.unregisterCallback(feedbackItem.getFeedbackId()) unconditionally. The comment says it unregisters the id that restoreItem registered. If dismissal happens before restoreItem has set feedbackItem, the dereference throws. When nothing was restored, probably nothing was registered, so the right behaviour is to skip the unregister rather than pass some placeholder id. In the toggle loop, item.getId().equals(id) throws when an option's id is null. The comment already states the intended contract that a null id never matches. I could flip it to id.equals(item.getId()), but the incoming id might be null too. So I guard on item.getId() != null, which keeps equals semantics and the "first match only" toggling unchanged.

Tests should cover several cases. dismissFeedback with no restored item must not throw and must not call unregisterCallback. After a restore, it must unregister with that item's id. A list containing a null-id option must skip that option without error and still toggle and refresh the first option whose id matches.